Alert dialogs across the app are built with bare integers for the dialog type, such as `new SweetAlertDialog(UserListActivity.this, 3)`. Nobody reading the screen code can tell whether a 3 means a warning, an error or a success popup without looking up the library. That makes it easy to show the wrong kind of alert and hard to review which style each failure path uses. The dialog type should be readable at every call site. What each user sees, including the icon and style of every alert, should stay exactly as it is today.

In UserListActivity, every alert passes the literal 3 as the type to SweetAlertDialog. That covers the no-network branch in the request code and the result branches for "1", "ERROR" and the unknown-response fallback. The same pattern shows up in LoginActivity, ChangePasswordActivity, TabsActivity and PanActivity, which also use 1 and 2. The library has named type constants for these, and I'll use SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE in place of the raw numbers.

This is a readability fix, not a behaviour change. The rule is to map each literal to the constant that holds the same value, and never to "fix" a value while doing it. UserListActivity only ever uses 3, so every one of its dialogs becomes WARNING_TYPE. The "1" result in UserListActivity stays a warning even though the login screen treats "1" as an error; unifying that would be a separate, deliberate UX decision. I could also pull the repeated title/content/show block into a helper, but that widens the change. The literal-only swap is easier to review.

Before finalising, I need to check the library's definitions: that WARNING_TYPE really is 3, ERROR_TYPE 1 and SUCCESS_TYPE 2. I also want to grep the project for any remaining numeric SweetAlertDialog constructors in other screens. There's no logic to unit-test here. A quick check that each screen still shows the same icon on an offline or failed request is the meaningful verification.